Three SWT selection listeners in DependencyDialog look up a value into a local variable and then copy that local into a field. The extra step adds noise to the handlers for the "depends on" parameter combo and the min/max value combos. The handlers should assign the looked-up value directly to the field, with unchanged behaviour, so they are easier to read.

In the widgetSelected handler of dependsOnParamCombo, the code reads the selection index, fetches a Param from dependsOnParamList into a local named param, and then assigns that local to selParam. The minValueCombo and maxValueCombo handlers do the same through a local named temp, filling minAllowedValue and maxAllowedValue from paramToValues.get(selParam).get(selection). Nothing else uses these locals, so I can assign the lookup result straight to the field. The categorical check after it still reads selParam, and that is the same object as before.

The evaluation order and any exceptions stay the same. A selection index of -1 or an out-of-range index fails in get exactly as it does now. The same holds if paramToValues has no entry for selParam. No other code changes, and the imports stay because Param and AllowedValue are still used elsewhere in the file. This is a pure refactor, so the existing dialog behaviour is the check: choosing a parameter and its min and max values should leave the three fields as they are today.